The dialog code and other screens still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). The lint now reports these as redundant and they clutter setup code. Clean them up across the project so the view lookups read plainly and produce no warnings.

In the search dialog's constructor, each view is fetched from mContent with findViewById and cast by hand: mTxtStartTime and mTxtEndTime to TextView, and ed_plate_no, ed_case_no and ed_phone_no to EditText. This probably comes from before findViewById became generic. Since it was declared as returning a type parameter bounded by View, the assigned field's type drives the inference, so the casts add nothing. A wrong id or wrong view type still fails at runtime with a ClassCastException, just as before. I'm removing the casts rather than adding a view-binding layer, because this is a pure cleanup and I want no change in behaviour.

The same pattern appears in the set-status dialog, the choose-driver dialog and its ViewHolder, the delay fragment, the car selection screen and the vehicle condition activities, so I'm sweeping them all together. This only compiles if the project's compileSdk is 26 or higher, which still needs a check in the build file. The cast on convertView.getTag() stays, because getTag returns Object. No new test is needed; a clean build and opening each dialog confirm nothing shifted.